The wizard fragments, including the photo upload page, extend a support base class imported under an unclear one-letter name. They override lifecycle hooks through overloaded single-letter methods such as a(...) and b(), and they call i(), g() and a(int) for the activity, the arguments and strings. Several comments point to bare line numbers. This makes it hard to tell which lifecycle hook each method is, and hard to review ordering assumptions such as prefs being set before the view reads it. These fragments should use the standard support Fragment API and its usual method names, with no change in behaviour.

PhotoUploadFragment extends m and overrides four overloads of a(...): one taking an inflater, container and Bundle; one taking request code, result code and Intent; one taking an Activity; one taking a Bundle. It also overrides b(). Inside, it gets the host with i(), reads and writes arguments with g(), and resolves strings with a(R.string...). Only the parameter lists show which hook is which. The comments do not help: "set in a(Bundle) at 490", "reads it at 367", "1 at 537" refer to line positions that mean nothing to a reader. In the loop over server images, an int named i sits right next to calls to i(). That is legal, but it is confusing.

The root problem is the naming of the base class surface. @Override only proves that some method in m has a matching signature, so it does not show that onCreate runs before onCreateView. That ordering is the whole reason the static prefs field works. I want the code to say what it means. So I will extend android.support.v4.app.Fragment and map each method to its public name. The inflater overload becomes onCreateView. The request and result overload becomes onActivityResult. The Activity overload becomes onAttach(Activity). The Bundle overload becomes onCreate. b() becomes onDetach. Calls become getActivity(), getArguments(), setArguments() and getString(). b() clearly pairs with the attach hook, because it nulls callbacks. onDetach is the natural counterpart to onAttach.

I considered keeping m and adding explanatory comments, or putting a small named base class in between. Both keep the opaque surface alive and spread the confusion. startActivityForResult already uses its standard name here, so part of the class is already written against the real Fragment API. Renaming everything makes it consistent. I will keep the onAttach(Activity) signature as it is, not switch to a Context variant, so the attach-time ClassCastException check keeps running the same way.

Behaviour should not change. The groupId lookup from "ADS_PHOTO_ID" still defaults to "0", and a non-numeric value still throws from Integer.valueOf. onCreate still has no null check on the key or the PhotosStep cast. Every result still reaches super.onActivityResult. The empty-state layout is still found through the activity, not rootView. The static prefs comment can now simply say it is set in onCreate and read in onCreateView. The PhotoItem comment can name uploadPhoto instead of a line number.

The same conversion has to happen wherever this base class is used. ReportInstructionFragment, DeviceDetailsFragment and ReportPhoneFragment need it, including the a(View, Bundle) overload, which becomes onViewCreated. A stale comment in DeviceDetailsFragment that says the host "must implement a" should name PageFragmentCallbacks. Other fragments in the project and the build's support-library dependency probably need a look too, so that the standard Fragment class resolves everywhere.

For tests, the main point is that each renamed method really overrides the framework hook. A fragment created through newInstance should read "key" back in onCreate. A host that does not implement PageFragmentCallbacks should fail at attach with "Activity must implement PageFragmentCallbacks". onDetach should clear callbacks. onActivityResult with a request code other than the gallery and camera codes should not start an upload. onCreateView should see prefs already initialised, which confirms the ordering the comment relies on.